The race notification screen is hard to read and review because its view and intent code is full of raw numbers. Visibility is set with 8 and 0. Launch flags are a single unexplained integer. Row text gravity is 19, and the text colour is -16777216. A reader has to decode each value before they can tell what the screen does when results arrive, when a row renders or when navigation happens. I want the same literals replaced by the Android names they stand for, so intent is obvious at a glance. Nothing the user sees may change.

RaceNotificationActivity currently flips its list and empty-state views with setVisibility(8) and setVisibility(0) when the meeting reply comes back. When the current meeting list has at least one entry, it hides 2131297745 and shows 2131297873, then fills the list. When a successful reply has no meeting, it does the reverse. The row adapter uses the same numbers for the per-race divider. In openHorseRace and the meeting-info navigation, the intent gets setFlags(393216). Rows set horseNameText gravity to 19. The normal branch paints five text views with -16777216. All of this works; the problem is only that none of it says what it means.

Each literal maps exactly to a framework constant. 8 is View.GONE and 0 is View.VISIBLE. 393216 is 0x60000, which is FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000) ORed with FLAG_ACTIVITY_NO_USER_ACTION (0x40000). Writing it as the OR of the two names shows that two separate behaviours are requested, which a single hex or decimal value hides. 19 is Gravity.LEFT (3) ORed with Gravity.CENTER_VERTICAL (16). -16777216 is 0xFF000000, which is Color.BLACK. I'll add the Color and Gravity imports, since this file doesn't have them yet.

For gravity, one easy alternative is Gravity.START, which is the more modern idiom. I'm not taking it. START is 0x800003, not 3, so it would change the stored value and, on right-to-left locales, how the horse name lines up. The point here is to rename, not to change behaviour, so LEFT is the only faithful choice. In the same spirit I'm keeping the explicit black instead of switching to a theme colour or a colour resource. That would be a visual decision, not a readability one.

I'm deliberately leaving the numeric resource IDs alone: the findViewById arguments, the background resources and 2131099820. Turning those into R references depends on the generated R class and on checking that each ID really matches the name I'd give it. That is a different kind of change, and it carries more risk than swapping in framework constants whose values are fixed. The visibility decisions, divider logic, content descriptions and click-listener wiring stay exactly as they are.

The same cleanup is happening across sibling screens in this package. MaBaoPrevWinActivity, HorseqiliangActivity and DanTPeiLvActivity use the same flag value and visibility numbers, and HorseqiliangActivity has its own gravity/colour literals. There are probably more files that use 393216 or 0x60000 for the same navigation pattern. Those are worth a search so the whole package reads consistently. Some comments in those other files still refer to "hidden (8)" and may need rewording. In this file, the existing comments describe behaviour rather than numbers, so they can stay.

A test should show that behaviour is identical. Using the constants I'm substituting, it should check that VISIBLE and GONE equal 0 and 8, that the OR of the two flags equals 393216, that the gravity OR equals 19, and that Color.BLACK equals -16777216. At screen level, it should check that a reply with one or more meetings shows the list and hides the empty view, and that an empty successful reply does the opposite. It should also confirm that the launch intents for HorseRaceActivity and MeetingInfoActivity carry exactly the reorder-to-front and no-user-action flags, and that rendered non-header rows have black text and left, vertically centred horse names.